Code in this module declares locals, constructor parameters and casts as `PersistentItemList`. The kotlinx `toPersistentList` and `immutableListOf` helpers actually produce kotlinx's persistent list type, so these declarations do not line up with the values assigned to them. The table binding step, the screen-state factories, the match and sport mappers, and several UI-state classes should all use the library's own persistent list type, so the code compiles and the types say plainly what is held. No behaviour should change.

In this binder, the two table branches build header cells from the participants and, in one branch, a row model per participant. Each list is turned into an immutable list with `kotlinx.collections.immutable.ExtensionsKt.toPersistentList`, and the result is stored in a local typed `PersistentItemList`. That local is then passed to `TableContentUiState`. The extension returns kotlinx's `PersistentList`. `PersistentItemList` is not part of that library, and it is unclear what it is supposed to name. I don't think assignment from the library's return type can be relied on, and neighbouring code, such as `ShimmerLoadingState` and `TeamDetailsAchievementUiState`, has the same mismatch in constructor parameters.

The fix is to state the real type. I'll import `kotlinx.collections.immutable.PersistentList` and declare `headers` and `rowList` as `PersistentList<Object>`. This is a local type change only. The lists are built, ordered and passed exactly as before, and that includes the `EmptyRowUiModel.INSTANCE` fallback for missing rows. I could instead widen everything to `ImmutableList`, which the UI-state classes already expose. But the constructors take the persistent type and only present it as `ImmutableList`, so I'll keep the persistent type at the construction sites and in those parameters.

Other places need the same treatment. The champs list in `ScreenStateFactory4` needs it, and so do the statistic, pick, ban and series-map lists in `MatchContentMapper`. In `SportViewStateMapper` it covers both the bottom-bar items and the cast of the mapped sub-games value, which becomes an unchecked generic cast. The Kotlin states take `PersistentList<Any?>`. I still need to check the `TableContentUiState` constructor signature to confirm it accepts `PersistentList`. Behaviour should be unchanged, so a test only needs to pin that down: for a known participant list, the header and row lists have the same size and order as before, and equality between states still goes through the list's equals.